On the post list screen, returning to it shows button 1's posts with button 1 highlighted. Pull-to-refresh and load-more then either do nothing, if no button was ever tapped, or repeat some other button's request, and the page counter is stale. One press of Enter runs the search twice. When a reply fails to parse, the list is not redrawn and the user is not told anything. Refresh and load-more should follow the list actually on screen, one Enter press should search once, and a failed load should redraw the list and show a "load failed" message.

Today onResume clears the list, sets a fresh adapter, highlights button 1, sets the other three buttons back, and calls sendHttp with page "0". It leaves butid..butid3 and pageNum alone. The class comment says refresh and load-more repeat the request of whichever flag is 1, and send nothing while all are 0. So when the screen first opens, nothing is set: button 1's list is shown, but load-more sends nothing. After a return from elsewhere, the flags still point at the last tapped button. Refresh and load-more then follow that button, not the list the user is looking at. pageNum also keeps its old value, so the next load-more asks for the wrong page.

The fix belongs in onResume. It should say what it does: butid=1 and the rest 0, pageNum=0, and the request built from String.valueOf(pageNum) so the page sent and the counter cannot drift apart. I could instead have onResume restore the last tapped button's list. But the screen deliberately reloads button 1 on every return, and keeping the highlight, the data and the flags in agreement is simpler than bringing back older state. After this, exactly one flag is always 1, and the class comment needs to say so.

The Enter handling consumes every Enter key event. It runs the keyboard-hide and search logic for each of them, so the down and the up of one press each fire a search. I'll act only on ACTION_DOWN and still return true for the other actions. That keeps the promise in the existing comment that Enter never reaches the edit field or the default handling. Acting on the up event would work as well; down keeps the response immediate.

The three response parsers differ in how they fail. The per-item loop uses get, which throws on a missing key and leaves a partly filled list with no redraw. The gson path throws on a missing or non-numeric totalPage after the rows have already been added, and its catch only logs. The third path clears the list before parsing, so a bad reply leaves it empty or partial, again with no redraw. In each catch I'll send mHandler message 0, which is probably what notifies the adapter and stops the spinners as in the success path; I need to check that handler. I'll also toast "对不起,加载失败！". The list then shows what it really holds, and the user knows the load failed. The comments in these places that promise "no redraw" have to be reworded.

Edge cases: a partial parse now shows the rows read so far instead of hiding them. That is the honest outcome, since they are already in tiezilist. The gson path may have added every row before totalPage fails, and then tztotal keeps its old value. I'll leave that as it is and not claim anything more for it. The toast runs inside the response callback, which should be on the main thread for this HTTP client; that also needs a quick check.

A test should open the screen, wait for button 1's 20 rows, and click the load-more footer without tapping a button. The list should then change, which pins the onResume flag reset. A further test could send one Enter down/up pair and expect a single search request. Another could feed a malformed reply and check that the list is redrawn and the failure toast appears.